The DeviceController methods for frame flow control have misleading names. `refreshStatus` actually drops the acknowledged head frame and sends the next one. `requestInfo` drops a frame left unacknowledged since the previous poll tick. Callers and tests read wrong, so rename these to say what they do.

In DeviceController, `refreshStatus` removes the first pending frame and calls `sendNext` when the head unit acknowledges. `requestInfo` does the same only when the head frame is still `lastHead` from the previous call, which makes it a stale-frame timeout. Neither name matches its behaviour. In PollTimerTask the tick calls `requestInfo()`, and a comment says the info counter is raised so `requestInfo` fires within about four ticks, which suggests a query is being sent. I am renaming them to `onAcknowledged` and `dropStaleFrame`. I prefer renaming over adding wrappers so no stale alias is left behind.

The call sites to update are the message-138 branch in ActivityMessageHandler, the poll tick, and the comment above the `dialogY` bump. The tests also change to the new names, and their assertions stay the same. They should still check two things. An acknowledgement releases the next frame. An unacknowledged frame is dropped only on the second `dropStaleFrame` call, not the first. I still need to search for any other callers.